Our debug logging helper is called through a one-letter method, `d`, which says nothing about what it does when read in isolation. Call sites in the preload service, the dock/district repository and the cache utilities read poorly, and the name is easy to confuse with other short helpers. I want the debug logging call to have a clear, descriptive name used consistently at every call site. The logged messages and when they appear should not change.

Today `PreloadDataService` logs its progress through `LogUtils.d`. It logs when it starts pre-loading docks or districts, and it logs the byte count after a successful save, passing a format string such as "preload docks data succeed(%d bytes)." with `arrayString.length()` as the argument. `DockDistrictRepository` and `CacheUtils` use the same call when clearing dumps, reporting file sizes, re-creating the cache directory and deleting files. None of this is broken. The problem is that `d` is opaque, and a reader has to open `LogUtils` to learn that it is the debug-level logger.

I'm renaming the method to `logDebug` in `LogUtils` and updating every caller. I considered keeping `d` as a deprecated alias that forwards to the new name. For an internal utility that only adds a second spelling, and old callers could keep using it, so a clean rename is simpler. The compiler then flags any call site I miss. The signature must stay the same: a format string followed by varargs. Several calls here pass printf-style arguments (`%d`, `%s`), and those need to format exactly as before. I should check whether `LogUtils` has sibling one-letter methods for other levels. If it does, they probably deserve the same treatment, but I'll leave them for a separate change.

No behaviour changes, so there is little to test at runtime. A successful build is the main check that no reference to `d` remains. If `LogUtils` has tests, one should confirm that `logDebug` still formats its arguments into the message and still respects whatever debug-only gating it had before.